The services action runner still drives the vote comments refresh through the old VotesPresenter and its loadVotes call. The vote comments screen now works through VoteListPresenter, so this refresh action should reload that presenter's data the same way. Otherwise the runner and the screen go out of step.

ServicesActionRunner is a Function0 lambda that switches on a case number and calls into its owner. Case 2 currently casts the owner to VotesPresenter and calls loadVotes(false). The vote comments screen, VoteObjectCommentsActivity, now holds a VoteListPresenter. That presenter has loadData(silent), which loads the vote object together with the user's own comment. So the runner is still pointing at the old presenter and the old method. I switch the import and the cast to VoteListPresenter and call loadData(false). Passing false keeps the previous non-silent behaviour, so the state goes to LOADING before the request starts.

I could call loadVoteDetails(false) instead, which simply forwards to loadData. Calling loadData directly is clearer. I don't use loadComments here because it only re-renders when an object is already loaded, and this action is a reload. Cases 1 and 3 stay as they are. Whatever builds this lambda with case 2 probably now passes a VoteListPresenter as the owner, and I still need to check that. A test should confirm that invoking case 2 triggers loadData with false and returns Unit.